The food components class is misspelled as ModFoodComponets. The typo spreads into every reference and into the comments that describe load order. Rename it to the correct spelling across the mod, so the class is easy to find by search and the docs read correctly. Behavior must not change.

The class holding food components is named ModFoodComponets. ModItems reads ModFoodComponets.SYNTHESIZED_BEDROCK_POWDER when it builds the synthesized_bedrock_powder item. The doc comments in ModItems and ModEffects also name the misspelled class when they explain that EUPHORIA must be set before these static initializers run. I'm renaming the class and its file to ModFoodComponents and updating the one reference in ModItems. I'm also fixing both comments so the load-order warnings point at a class that actually exists. A plain rename is enough. Keeping a deprecated alias under the old name would add another class to load, and that would blur the initialization-order story the comments describe.

Load order stays the same: ModItems still touches the food class during its own static init, and registerEffects must still run first. Other references to the old name probably exist, such as entry points or mixins, so I still need to search the project for "ModFoodComponets" before I'm done. I'm adding no new test. A build that compiles and registers the item without a null EUPHORIA shows the rename is complete.